The level-complete and game-over dialogs in the main activity are built by two near-identical blocks of code. Each one sets the score text, wires a play button that dismisses the dialog and starts a game, wires a rate button, and shows a non-cancelable dialog. Any tweak to how these end screens behave has to be made twice, and the two copies can drift apart. I want both screens to share one implementation. Winning should still advance to the next level, capped at the maximum. Failing should still replay the current level. What the user sees should not change.

Today `win()` and `fail()` each create a `Dialog`, inflate their own binding (`ActivityWinBinding` or `ActivityFailBinding`), and set the score label to `String.valueOf(score)`. Each attaches a listener to `btnWin` that dismisses the dialog and calls `newGame`, and attaches `rateGame()` to `btnRate`. Each then sets the content view, makes the dialog non-cancelable, and shows it. The only real differences are which binding's views are used and which level `newGame` receives. Win passes `Math.min(level + 1, MAX_LEVEL)` and fail passes `level`. The duplication is the whole problem.

The two binding classes are separate generated types, so I can't pass "a binding" into one method. The simplest common ground is the plain views: the root `View`, the score `TextView`, the play and rate `Button`s, and the level to start. I'll write one helper that takes those and does all the dialog work. Each caller keeps its own inflation and its own side effects, such as saving `maxLevel` and playing the win or over sound. The casts hold only if `txtWinScore`/`txtFailScore` are `TextView`s and `btnWin`/`btnRate` are `Button`s in both layouts. I still need to check those XML types; if any are `ImageButton` or another view, the parameter types have to widen to `View`.

The next level is computed once, before the helper is called, and the lambda captures that value. For win, `level + 1` is therefore computed from the level at the moment of winning, whereas the current code reads `level` when the play button is clicked. `score` is read inside the helper when the text is set, so the value shown is the same as now. Since I'm importing `View` anyway, I'll also switch the `ImageView.INVISIBLE` references to `View.INVISIBLE`. It is the same constant inherited from `View`, just read from the right class. I also need the `Button` and `TextView` imports.

A test should confirm three things. Winning shows the score and the play button starts `min(level + 1, MAX_LEVEL)`, including at the top level. Failing shows the score and the play button restarts the same level. Both dialogs stay non-cancelable, and the rate buttons still call `rateGame`.